When the splash screen stops on the too-small-display message, its music keeps playing after the user leaves the app, and nothing restarts it properly on return. The other message screens already pause their music while the app is in the background and resume it on return. The small-display message should behave the same way.

Today onPause stops BossRoster playback only when startupStep is 1, 5, 2, 3 or 6, and onResume calls BossRoster.resumePlayback(this) for exactly the same set. The comments say these are the steps that show a message. A small display stops the startup at step 4, which also shows a message and plays music. Step 4 is missing from both lists, so leaving the app at that point leaves the music running, and returning skips the resume path.

The fix is to add step 4 to both conditions. The two lists have to stay identical, because a stop without a matching resume, or the reverse, would unbalance the playback listener. A shared helper for the step set might be tidier, but I'll keep the existing form to keep the change small.

A Robolectric test should use a small-screen qualifier and switch off the initial texture warning. It should wait for startupStep to leave 0, assert that the step is 4 and that the player is playing. After pause the player should be stopped, and after resume it should be playing again.